The shared preferences helper and the one-shot resource wrapper now have a Kotlin-style API, and the new-badge screen still uses the old accessor names, so it will not compile. It needs to use the new API and keep its current behaviour.

In setData, NewBadgeActivity reads the user twice through UserPref.getActiveUser(). In the SUCCESS branch of its observer, it reads the payload with it.contentIfNotHandled, a synthetic property that only works while the wrapper exposes a Java-style getter. UserPref now exposes activeUser as a property, and the wrapper's accessor is probably a plain function named getContentIfNotHandled. Both old call forms therefore stop resolving. I could add JVM-name shims to keep the old names, but every other caller in the project is moving to property access. Updating this screen the same way keeps the codebase consistent.

The behaviour should not change. A null user still gives a null name in the congrats text. getContentIfNotHandled is still called exactly once, so the content stays consumed a single time. A check should confirm that the screen builds, that the greeting uses the active user's name, and that a successful request still opens BadgesActivity when openAchievements is set.